The room title edit screen calls its Rx disposable container and the update observables through single-letter methods (a, b). This code is hard to read and probably won't compile against the real RxJava API. Calls should use the library's real method names, and behaviour should stay the same.

Today the activity keeps a disposables container. In onDestroy, after dismissing the loading dialog, it calls disposables.a() so that no pending request calls accept on a destroyed activity. For the owner path and the admin path alike, it subscribes to the update observable with .b(this) and stores the result with disposables.b(dispose). From the comment and the way the calls are used, a() probably means clearing the container, the first b means subscribing with this activity as the consumer, and the second b means adding to the container. The calls should be written as clear(), subscribe(this) and add(dispose).

I pick clear() over dispose() for the teardown. It matches what the comment describes, and it leaves the container usable, although after onDestroy that hardly matters. The owner and admin branches need the same fix. Other files that call these APIs in the same way probably need the same renames, so I still need to check them. A test should confirm that an update finishing after onDestroy does not reach accept.